When Mojave is launched as a plain OSGi framework through start.sh, closing the workbench window does not end the process. The OSGi framework, and threads some bundles leave behind, keep the JVM alive. Quitting the application should shut everything down and exit the JVM.

Right now `start` in Application runs the workbench and returns EXIT_RESTART or EXIT_OK depending on the return code, and its finally block disposes the display. In a product launch the launcher would take it from there. A bare OSGi launch from start.sh has no launcher to stop the framework, though, so after the application returns the framework stays up, and so do any non-daemon threads bundles started. The process just hangs.

In the finally block I can fetch the system bundle (id 0) through FrameworkUtil from this bundle's context, cast it to Framework, stop it, wait for the stop to finish, and then call System.exit(0). This has to run on a separate thread. `start` itself runs inside the framework, so stopping and waiting from that thread would probably block the shutdown it is waiting on. Stopping the framework also seems cleaner than calling System.exit directly, because bundles get to deactivate first.

The edge cases are exceptions from the cast or from stop. I print those and still exit. One thing still needs a look: the forced exit code is 0, so it ignores EXIT_RESTART, and under a real launcher this could cut shutdown short.